The geofence refresh in GeofenceManager has three faults. When no geofences are observed, the refresh crashes with IllegalArgumentException. Each time location updates are requested again, another listener is registered without the previous one being dropped, so listeners pile up. The nearest-first sort treats geofences whose distances differ by less than a metre as equal, so their order is unreliable. What we want: a refresh with nothing to observe simply clears the installed geofences without failing, only one location listener is ever active, and the distance sort orders geofences exactly.

The refresh path removes geofences through the shared PendingIntent and then always builds a GeofencingRequest from toGoogleGeofence(observedGeofences). The existing comment already says that with an empty list build() throws IllegalArgumentException. The remove call still needs to run in that case, because the installed set should be cleared when nothing is observed. So I return early only after removeGeofences, and only if observedGeofences is empty. I also update the comment to say nothing is added.

In the location-update setup, mLocationListener is overwritten with a new anonymous LocationListener each time. The old one stays registered with FusedLocationApi and keeps firing. Before assigning the new listener, I call removeLocationUpdates for the existing one when it is non-null. That keeps the existing structure and avoids a separate "already registered" flag. This assumes mGoogleApiClient is connected at that point, which is probably true because requestLocationUpdates is made on the same client right after, but I should confirm it.

The comparator in sortObservedGeofencesByLocation returns (int)(lhs - rhs). Casting truncates any gap under 1 m to zero, and the Javadoc even documents this with the example of 120.7 and 120.2 giving (int) 0.5 = 0. Float.compare fixes that and gives a proper total order, so I rewrite the Javadoc to match. Tests should check three things: a refresh with no observed geofences calls remove and does not throw, a second location setup unregisters the first listener, and two geofences 0.5 m apart sort nearest first.